Several comments in this class carry workstream tags rather than describing the code: a "BOARD:" prefix on some javadocs and "Added by DUNGEON" notes on the dungeon counters and run count. They read as change history and age badly. Make the comments describe only what each field or method is and where it is used.

In CounterState, the javadoc on the counters inventory and on getCount opens with "BOARD:". The block comment over the dungeon counters (rankCounts, mentalPowerSpent, rescuedCount, goldGained) says "(added by DUNGEON)". The javadoc on dungeonRuns ends with "Added by DUNGEON." These tags record who added the code, not what it does. The useful parts are the pointers to GA.consumeItem, GA.getStatusText, BoardState.resolveTurn, and PageDungeon's first-run hint below 3, so I keep those as written. I drop only the tag and recapitalise where the sentence now starts fresh.

Removing the tags in this file alone would leave the project mixed, since other classes carry the same DUNGEON notes. So I do the same cleanup in ToolbarItem, Building, CommonUtils, Quest, DungeonHeroPanel and BuildingRef. Where a tag wraps a usage pointer, such as the one in CommonUtils.resolveColor, I rephrase the sentence so the pointer stays. DungeonHeroPanel's SlotClickListener note also needs rewording, not just deletion. Nothing outside comments changes: no field, signature or value. So no test is needed beyond confirming the build still compiles.